On the update-verification screen, the verification-code countdown timer is never stopped when the screen is closed, and starting the countdown again while one is already running leaves the old timer going. The countdown should stop cleanly on leaving the screen and restart without overlapping.

Right now startCountdown builds a fresh Timer and a new VerifyCodeCountdownTask, then schedules it to fire once after 1000 ms. Nothing touches the earlier timer first. If the countdown is started again, say on a resend, the old Timer and task remain scheduled, so two tasks can tick at once. On top of that, nothing cancels the timer when the activity goes away. A task that holds the activity can then fire after destruction, or it can just keep the Timer thread and the activity alive. A cancelCountdown helper already exists in the class, and I'm assuming it cancels both the task and the timer. I need to confirm that it tolerates null fields, since it will now run before the first start.

So I'll call cancelCountdown at the top of startCountdown and again in a new onDestroy override, before super.onDestroy(). Reusing the helper is better than copying the cancel logic into both places. A test should check two things: calling startCountdown twice in a row leaves only one active countdown, and after the activity is destroyed no countdown callback arrives.